Callbacks across the code base are typed with unclear local interfaces (co.a_2, co.l_2, co.p_2) whose methods have opaque names like b(), c() and l(). They should use the standard Kotlin function types, so that callbacks passed from Kotlin code fit directly and call sites read clearly.

In r_2's case 2, the offline units-viewed error handler casts the captured field m to co.a_2 and calls b() on it if it is non-null. Other places follow the same pattern: TaskRunnable, ActionRunnable, CallbackAdapter and t_2 all hold or cast to co.a_2, co.l_2 or co.p_2 and call b(), c() or l(). These are no-arg, one-arg and two-arg callbacks under unclear names. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and calling invoke(). I am not adding a new wrapper interface, because the Kotlin types are already on the classpath and are what Kotlin lambdas compile to.

The null check on onDone stays, since the callback is optional and the error is logged either way. All of these casts have to switch together. Whoever stores m, and reporter.onResult, probably needs to supply Function values, which still needs a look. A test should check that an error logs the message and invokes onDone once when one is given, and that a null callback does not throw.